The parameter names in the task-update listener callbacks are misleading. The deletion and unchecked callbacks call the task id `groupId` or `topicId`. The update callback's boolean is called `hasMentions`, `rollBack`, `isDone` and other names, depending on the implementer. Readers cannot tell what is actually passed. The names should say what the values mean, consistently everywhere.

In TaskListFragment, `onTaskDeleted(String groupId)` passes its argument straight to `adapter.removeTaskById`, so the value is clearly a task id. `onTaskUpdated(task, hasMentions)` uses the boolean to decide whether to `upsertTask` when `listType == 1`. That upsert-versus-update choice matches the flag meaning that an assignee was added, not that mentions exist. TaskUpdateNotifier's interface and notify methods use yet other names (`rollBack`, `groupId`, `topicId`), and each implementer picked its own. Nobody can trust the name, so the meaning lives only in people's heads.

I am renaming rather than changing behaviour. Logic and signatures stay the same apart from parameter names, so callers and overrides keep compiling. I settle on `taskId` and `assigneeAdded` in the notifier interface, its notify methods, and every listener: TaskListFragment, TasksFragment, TimelineFragment, TaskTimelineDialog and TaskActivitiesFragment. Some implementers never read the flag, but they are renamed anyway for consistency. Nothing testable changes beyond the project still compiling. The existing list tests should keep passing.